The hand-written serializers in the youtube.live package, such as CodeProviderResultSerializer, do not build against the real kotlinx.serialization library. They import GeneratedSerializer, SerialDescriptor, the encoders and KSerializer from packages like serializers, descriptors, encoding and checks that the project does not use. They also call encodeStringElement with its arguments in the wrong order. They should compile against the actual kotlinx.serialization and Kotlin runtime APIs, so the stream URL and key payloads can be encoded and decoded.

Right now CodeProviderResultSerializer imports its serializer types from packages named serializers, descriptors, encoding and app.reflect.typefactory, and Intrinsics from checks. The real classes live in kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal, so I will repoint each import to its proper package. The serialize method also calls encodeStringElement(index, value, descriptor). CompositeEncoder's actual signature is encodeStringElement(descriptor, index, value), the same order the neighbouring encodeSerializableElement call in StreamHubApiResultSerializer already uses. I will reorder the arguments to match and keep indices 0 for streamURL and 1 for streamKey, because the comment says the encode order must follow the descriptor indices.

A wrapper or shim package that keeps the old names is a possible alternative, but I don't want it. It would only hide the mismatch, and the other serializers in this package need the same fix anyway. StreamHubApiResultSerializer and StreamHubApiDataSerializer get the same import and argument-order correction. In StreamHubApiDataSerializer, appkey must stay at index 8 under "swishkey". LiveStateSerializer moves off its unclear single-letter types onto KSerializer, Decoder, Encoder and a primitive string descriptor. Other files probably need a look for the same pattern. A test should round-trip a CodeProviderResult through Json and check that the output keys are "streamURL" and "streamKey" with the right values. It should also check that a missing field still fails decoding.